CachePairProvider and its sibling factories use unclear single-letter types (f.b.c_2, j.a.a) and pull GameMode from app.lines.game. That package is moving to app.mode. The object graph now being written expects standard Dagger factory and javax.inject provider types, so this class needs to match.

Today CachePairProvider implements an unclearly named interface, f.b.c_2. It holds two fields of type j.a.a, one for GameMode and one for LinesType, and takes both through its constructor. The object graph wires every provider through javax.inject.Provider and wraps shared instances in DoubleCheck. Because of that, this class has to implement dagger.internal.Factory and accept Provider<GameMode> and Provider<LinesType>. GameMode also now lives in app.mode, so the import has to follow it.

I'm keeping the field names, constructor order and assignments exactly as they are. Callers in the graph pass the cache provider first and the loader provider second, and the other factories (BallSpawnerProvider, LinesGameFactory and the rest) are being converted the same way. I could add a local adapter over the old types, but that would keep two provider vocabularies alive. The rest of the class body still needs a look, to make sure its get() uses the fields in a way that fits Provider.get(). A test should build the graph and check that CachePairProvider gets both providers in the right order.